Loading the "|"-separated data files from assets is written out twice: once for the trivia questions and once for the rosco words. The two result screens also each wire up their own interstitial ad the same way. Each copy carries its own try/catch and listener boilerplate. That makes fixes easy to apply in one place and miss in the other. The screens should share one implementation of each, with no change in behaviour.

Right now ActividadTrivia.cargarPreguntas and ActividadPartida.cargarPalabras each open their assets file in a UTF-8 BufferedReader, split every line on "\\|", and wrap any IOException in an IllegalStateException. Only the per-line handling differs. Trivia keeps lines with exactly 4 fields and strips the "*" that marks the right answer. Partida builds a Palabra when there are 4 fields. ActividadResultado and ActividadResultadoTrivia both create an InterstitialAd, attach an AdListener whose onAdClosed calls finish or iniciarNuevaPartida, and load it with a fresh AdRequest.

All these screens already extend ActividadBasica, directly or probably through ActividadConLogin, so I'm putting both helpers there rather than in a separate utility class, since both need a Context. leerDatos returns the split lines as a List<String[]> and leaves the field-count checks to each caller. The loader's job stays generic, and the per-file rules stay beside the model they build. crearIntersticial takes a Runnable, so callers pass this::finish or this::iniciarNuevaPartida and still hold the returned ad in anuncioIntersticial to show it later.

Behaviour must not change. That means the same charset and the same split regex, and a missing file still throws IllegalStateException. Short or over-long lines are still skipped by the callers. The callers' now-unused java.io and AdListener imports go.

A test should check that a small asset yields one array per line with the fields split in order. It should also check that a missing file raises IllegalStateException.